The conversation DAO on AppDatabase is exposed as `msgDao`, even though its type is ConversationDao. There is a separate message DAO as well, so `msgDao` keeps misleading readers into thinking conversation queries like getRecentConversations, deleteById or updateStatus run against messages. The accessor should be named `conversationDao` everywhere it is used: the conversation repository, the message sync helper, the private message presenter, the main fragment's unread count and the repository test. Runtime behaviour must not change. Only the name does, so the code reads truthfully and nobody reaches for the wrong DAO.

Today AppDatabase declares `abstract val msgDao: ConversationDao`. Its doc comment says it returns a ConversationDao, and the next accessor's comment describes the message DAO. So the conversation DAO carries a message-sounding name. In ConversationRepository every conversation query goes through `dataBase.msgDao`: getRecentConversations, getConversationByTargetUid, getAllConversations, getActiveConversations, getConversations, getPrioritizedConversations, deleteById, getIdleConversations, updateStatus and getConversationsByTargetUids. observeConversationRemoval reads especially badly. It calls `msgDao.deleteById` and then `userDao.deleteByConversationId`, which suggests a message is being deleted when it is really the conversation row.

The cause is only the property name, so the fix is a rename of the abstract property to `conversationDao`. I considered a second accessor with the right name that delegates to the old one, or keeping `msgDao` as a deprecated alias. Both would leave two names for the same DAO, and all the callers are inside the project, so a clean rename costs little. Renaming the ConversationDao type itself is out of scope, since its name is already correct.

Because this is a Kotlin `val` on a Room database, the generated implementation exposes it as a getter. AppDatabase_Impl overrides `getMsgDao()`, and that override has to become `getConversationDao()` or the class stops compiling. The body keeps its existing lazy, double-checked initialisation of the `conversationDao` field. Its comment already explains the unsynchronized read followed by the synchronized creation, and none of that changes. Probably this file is regenerated by Room's annotation processor on the next build anyway, but it has to stay consistent either way.

Other callers need the same rename. In MessageSyncHelper that means getConversation, saveConversations, updatePage and the anchor/consumer branch that picks getAnchorMaxId or getMaxId. It also covers updateReadRank in PrivateMsgPresenter, the negative-count path in MainFragment.onUnreadCount that calls getTotalUnreadCount, and the DAO lookup in ConversationRepositoryTest. Any Java caller would see the accessor as `getMsgDao()`, so I should search for that spelling too, not only `msgDao`.

There are no behavioural edge cases. The query arguments stay as they are: the 43200000L window, the limit of 100 and `System.currentTimeMillis()`. The anchor and consumer branches, the `?: ConversationBean()` fallback and the emitter onNext/onComplete sequencing are all untouched. Only the member name on the receiver changes. The remaining risk is a missed call site, and the compiler will catch that. The one exception is reflection or a string lookup, which I would still need to grep for.

For tests, the existing ConversationRepositoryTest already covers this path. It runs syncConversations, takes the DAO through the renamed accessor, waits until getConversationByTargetUid returns a row for the other user, and asserts that the completion callback got true. If that test still compiles and passes, and the whole project builds with no reference to `msgDao` or `getMsgDao` left, the rename is complete. A further check worth having is that observeConversationRemoval still deletes both the conversation row and the matching userDao rows. That is unchanged behaviour, now reached through a clearer name.